When AES encryption or decryption fails, for example with the wrong passphrase or an invalid algorithm name, the utility only prints a stack trace and returns null. Callers should get a clear exception that carries the real cause.

Today the encrypt and decrypt helpers in EncryptUtils catch NoSuchAlgorithmException, NoSuchPaddingException and any other Exception. Each is passed to printStackTrace, and then the method returns null. So decryptAes with the wrong passphrase probably fails later on a null, far from the real error, and the JCE reason is lost.

I'll rethrow each catch as a RuntimeException that wraps the original. That fits how the class already reports failures: the existing test expects a RuntimeException with the message "加密数据超长". Declaring checked exceptions would ripple through every caller. Once every catch throws, the trailing return null goes too.

The test should pin down two causes. Decrypting text that was encrypted with "口令A" under "口令B" should fail with a BadPaddingException cause. Passing the transformation string "AES/CBC/PKCS5Padding" to encryptMode as the algorithm name should fail with a NoSuchAlgorithmException cause.